In the handle-flow-path dialog, the last step's number badge is drawn larger (the filled 20dp badge), and its size leaks onto other rows once list items are recycled. A middle step can end up showing the oversized badge with the regular outline background, so the list looks inconsistent after scrolling or updating. Every non-final step should always show the badge at its normal layout size, whatever row its view was used for before.

In onBindViewHolder the final position gets the handle_flow_path_num_bg1 background and white text, its connector line is hidden, and per the comment it becomes the 20dp badge, which probably means its layout params are resized in that branch. The else branch restores the bg0 background, the orange text color and the line visibility, but nothing puts the width and height back. Since holders are recycled, a holder that once bound the last row keeps the enlarged numTv size when it later binds an ordinary row. That is the leak.

The else branch needs to restore the size as well. I don't want to hardcode dimensions there, because the default size comes from the item layout XML and could change. Instead I'll have ItemHolder read numTv's layout params width and height in its constructor, before any binding changes them, and keep them in numWidth and numHeight. In the else branch I'll cast numTv's params to ConstraintLayout.LayoutParams, which assumes numTv's parent is a ConstraintLayout; the Group usage suggests it is, but I should check the layout. Then I set the stored values and call setLayoutParams so a layout pass happens. Stored values may be WRAP_CONTENT or a fixed pixel size, and both restore fine. I'll update the comment to mention badge size. A test should bind the last item, then rebind the same holder to an earlier position, and check that numTv's params match the original width and height.